The survey on a past booking does nothing today: its window opens but shows no booking details, and neither the journey rating, the tip nor the answers to the survey questions are kept. Riders should see the booking's date, driver and rating, be able to add a tip, step back and forth through the questions, and have all of it saved on the booking.

This test opens the survey modal and the question modal on a generic host activity, with no booking behind them, only to check that they inflate. That works while the fragments are inert. Once the survey modal takes its date, driver name and rating from the booking in onViewCreated, it casts requireActivity() to HistoryItemActivity. The host here is probably not one, so opening it there would fail. I will stop opening it in this test and drop its import. It gets real coverage elsewhere: the history item test opens it from the action menu on a proper HistoryItemActivity, sets the rating, taps tip and positive, and checks the saved booking.

BaseQuestionModalFragment can stay here. Its onViewCreated only loads the questions array, finds the answer rating bar, wires the buttons and shows the first question. It touches the activity only when continue is clicked, which this test never does. So opening it still proves the layout and resources line up. If that rating bar id or the questions array were missing, this is where it would fail. The assertions after it are untouched.